The search cache model classes (Episode and its siblings such as Series, Movie, LiveChannel, EpgItem, SearchResultItem and SeriesSearchProjection) do their constructor null checks and field-by-field equality through a separate runtime.Checks helper. They should instead rely on the standard Kotlin runtime helpers, consistently across the package, so that these classes share the runtime the rest of the code depends on. Null rejection and equality semantics must stay exactly as they are.

Right now the Episode constructor rejects a null episodeId, seriesName or credentialId through Checks.checkNotNull. The call takes the parameter label first and the value second. equals compares seriesId, seasonNumber, episodeNum and score directly. It compares episodeId, title, seriesName and credentialId through the null-tolerant Checks.areEqual. I want the same behaviour from kotlin.jvm.internal.Intrinsics. The main trap is argument order: checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just change its class name. areEqual keeps the same order and still tolerates null on either side. That matters for title, which is never null-checked and can legitimately be null. I could use java.util.Objects instead, but that would bring in a third style. Aligning with the Kotlin runtime helpers probably matches the rest of the code better.

The same import and call swap applies to every sibling class in the package. I'll do them together so none is left on the old helper. After that, whether runtime.Checks has any remaining callers still needs a look. The exception thrown on null may differ in type or message from before, so I'll check whether anything catches it or matches on its text. Tests should pin down a few things. A null episodeId, seriesName or credentialId still throws, and the error names the right parameter. Two episodes that both have a null title are equal. Episodes that differ only in score or credentialId stay unequal.